The Excel export utility carries clutter that makes it harder to read and maintain. There is a counter that is incremented but never read, a temporary variable used only to compute the row index, and a roundabout Object/String cast dance in the fallback for non-numeric cells. The exported workbooks should stay exactly the same, with less noise in the code.

Today the export loop builds one HSSFWorkbook sheet per TableModel. Sheet names are looked up with names.get(models.indexOf(model)). An int i is declared and incremented once per model but never used, so it can go. Inside the row loop, tempRows only holds rowNum + 1 before being passed to createRow. Inlining it is clearer and keeps the header row at index 0. In the ParseException fallback, the code creates a throwaway new String(""), overwrites it with getValueAt(...).toString(), and then casts it back to String. Calling setCellValue directly on the toString() result is equivalent. The null check on getValueAt still guards the call.

I'm not touching the sheet-naming lookup through indexOf. It could misbehave with duplicate model references, but changing it goes beyond a cleanup. The related number parsing and printing code is being tidied in the same spirit elsewhere. A regression check should confirm that an exported file still has its headers in row 0, data starting at row 1, numeric cells written as numbers, and unparseable values written as text.